Two things go wrong once images contain more than the islet class, and in how volumes are reported. When ground truth marks both islets and exocrine tissue, the measurements gathered per label for training appear to get tied to the wrong rows, so the exocrine class is not handled correctly. Separately, the prolate-ellipsoid volume in IE does not agree with the sphere-based volume for round islets, which points to a scaling error. Both should be fixed, and the end-to-end test should cover images that contain exocrine patches as well as islets.

In RoiGetter.analyzer, rtIdx is read from rt.getCounter() once, before the loop over the ground-truth labels. For each label other than BG, the loop looks up the level from Parameters.gtMap and measures it. With only islets and background there is one pass, so this never mattered. With a 127 exocrine level there is a second pass, and that pass still starts from the counter taken before the first label. Its rows are probably handled from the wrong offset, overlapping the islet rows. I will read the counter inside the loop so each label starts where the previous one ended. That is simpler than tracking a running offset by hand.

In LIParamsEval, is_a and is_b are documented as axis lengths in the image domain, but they take aVec and bVec as they are. The later formulas multiply by sPixNorm and dXpixNorm, which assumes normalized pixel units. I think aVec and bVec come in a different unit, so the ellipse area and mean length come out mis-scaled. Scaling by optMagnif / dXpixNorm puts them in the expected domain. After that, a circular object's prolate volume should be close to its sphere volume.

TestImages.write takes {x, y, radius} per islet. I will let an optional fourth value give the GT level, with 127 meaning exocrine. Those pixels get their own colour and are written to the GT at that level, while islets keep 255. The training image b.tif gains one exocrine patch, so the expected contour count goes from 5 to 6. The analysis image d.tif gains an exocrine patch of radius 20 next to its islet.

For d the test will expect 2 in "Islet number" and 1 in the "50-100" bin, matching the comment about a 120 µm islet and an 80 µm exocrine patch. The overlay count goes from 4 to 5. For both result rows, prolate and sphere volumes must agree within 5%, which pins the LIParamsEval scaling.